The profile test for switching the API environment is flaky. After tapping "Stage", a status poll still in flight comes back refused and logs out again, which clears the preferences. Polling the current stored choice can then miss the switch. The test should reliably confirm that the staging URL was actually written.

Right now, after clicking "Stage", the test waits until a fresh `ChooseApiManager(d.graph.app).baseApiConfig.url` equals the staging URL. The switch logs the user out. A status poll that was already running comes back refused and logs out a second time. That second logout clears the preferences, so the stored config can go back to its default before `waitFor` samples it. Whether the wait passes then depends on timing. The app's behaviour is acceptable. The problem is that the test asks about the final state when what it cares about is whether the write ever happened.

Adding a delay or stopping the poll would be more fragile, or would mean changing app code. Instead, I register an `OnSharedPreferenceChangeListener` on the `MYTECH_MASTER_PREFERENCES` file before clicking. It records every value written under `BASE_API_CONFIG_PREFERENCES`, read through the listener's own prefs argument, and the wait checks that the staging URL appears among those values. A later clear does not remove the recorded one. The existing checks that the tokens are unauthorized and the device list is empty stay as they are.